Several Robolectric room tests each carry their own private copies of the same two helpers. One polls a condition while idling the main looper, with a timeout. The other searches a fragment manager, including child managers, for a fragment of a given type. BlindDateRoomFragmentTest, GiftDialogTest, GameViewTest and RoomManagerListActivityTest all have identical versions. Any fix to the timeout, the idle step or the search has to be repeated in every copy, and the copies can drift apart. Tests should use one shared version of these helpers, and each test's behaviour should stay the same.

Right now BlindDateRoomFragmentTest defines a private static waitFor(BooleanSupplier). It sets a deadline 15,000 ms ahead and loops until the condition holds. On each pass it idles the main looper through shadowOf for 20 ms and sleeps the thread for 10 ms. Once past the deadline it throws an AssertionError saying "timed out". The test also has a private find(FragmentManager, Class) that walks getFragments() and returns the first fragment of the requested type. If a fragment does not match and is added, it recurses into that fragment's child manager before moving on to the next fragment. The same two methods appear word for word in GiftDialogTest, GameViewTest and RoomManagerListActivityTest. The need is removing duplication, not fixing a bug.

The test suites already share StubApp in xchat_android_core.testing. The tests call StubApp.await and StubApp.server() from it, so that is where the helpers belong. I'll move waitFor there and statically import it, so every call site such as waitFor(() -> RoomEndpoints.isInRoom(...)) stays unchanged. I'll move the fragment search there as well, named findFragment. At a call site the name StubApp.findFragment says more than a bare find, and it avoids clashing with other finders. I could have put the helpers in a base test class instead. That would force an inheritance chain on tests that already use the JUnit runner directly, and StubApp is already the shared utility.

The shared waitFor has to keep the 15-second deadline, the 20 ms looper idle plus 10 ms sleep, and the AssertionError on timeout. It also has to keep `throws InterruptedException`, because it calls Thread.sleep. findFragment must keep checking isAdded() before it descends, since a fragment that is not added may have no usable child manager. It must also still match subclasses through isInstance, because GiftDialogTest and GameViewTest look for BaseRoomFragment. RoomManagerListActivityTest searches a child fragment manager directly, so the helper has to accept any FragmentManager, not just an activity's.

Once the local copies are gone, this file's imports for Looper, Fragment, FragmentManager, Duration and BooleanSupplier are unused. shadowOf is probably still needed for the dialog checks. The other three tests need the same cleanup, and the remaining unshown test files probably do too. I'm not adding new tests. The existing room tests exercise both helpers, and they should pass unchanged.